In OptionScreen, the logo's alpha pulse keeps its per-frame step in a field called `dx`, which reads like a horizontal position offset. Readers can mistake it for movement code. The field should have a name that says it is the logo's alpha step. The same field appears in MenuScreen and ChooseLevelScreen and should match. Behaviour must not change.

Right now OptionScreen holds `alphalogo` starting at 1 and a field `dx` at 0.01f. Each render, `dx` becomes `dAlpha` when `alphalogo < 0.4f` and `-dAlpha` when `alphalogo > 0.99f`. Then it is added to `alphalogo`, and the logo is drawn with that alpha. It has to stay a field rather than a local because the pulse direction must carry over from one frame to the next. So the fix is only a rename, to `alphalogoStep`, to pair it with `alphalogo`. I'm not restructuring the logic.

I'll give it the same name in MenuScreen, where it starts at -0.01f, and in ChooseLevelScreen, where it starts at 0.01f. I'll also update MenuScreen's comment that names the field. Each initial value and condition stays exactly as it is. Nothing testable changes. At most, a check could confirm the alpha sequence is unchanged frame by frame. I should also search the project for other references to `dx` on these screens before finishing.